Several screens use `CoroutineScope by MainScope()`, but nothing cancels that scope when the screen goes away. Requests still in flight can then finish after the fragment or activity is destroyed and touch views that no longer exist, or leak the screen. Each screen's coroutines should end when it is destroyed.

IntegralDetailFragment gets its coroutine scope by delegating to MainScope(), and the same is true of TaskActivity, ProfileActivity, VerifyIdActivity, LeftMoneyActivity and others. MainScope() returns a scope with a SupervisorJob on the main dispatcher, and nothing ever cancels it. Any launch from these screens, probably the network calls that feed the list, can outlive the screen and call back into a dead fragment or activity. The simplest fix that matches the existing delegation is to override onDestroy, call the scope's cancel() (which needs the kotlinx.coroutines.cancel import), and then call super.onDestroy(). Switching to lifecycleScope or viewLifecycleOwner would be cleaner, but it would mean rewriting every launch site and probably adding a lifecycle-ktx dependency.

One edge case: a fragment's view can be torn down in onDestroyView before onDestroy runs, so callbacks in that gap might still touch a null view. That needs a look. A scope is cancelled once and cannot be reused, which is fine here because onDestroy is terminal for this instance. A test should launch a long-running job, destroy the screen, and check that the job is cancelled.